The explorer's view mode is checked against bare numbers (1, 2, 3) in the content model, action list factory, renderers and other places. This makes it hard to tell which mode each branch handles. Readers should see tree-list, tree and list modes by name, and the behaviour of each mode must not change.

In ContentModel, the switch on viewMode.value() uses case 1, 2 and 3 to decide where to look for the nearest node that has a sort column. For mode 1 it starts from newRootNode.getPeer(). For modes 2 and 3 it starts from newRootNode itself. Other classes do the same thing with their own literals, and some carry comments such as "view mode 1 is the tree list mode" just to explain the number. The mapping from number to mode name is spread across comments instead of living in the code. I'll switch to the ViewModeEnum int constants _TreeList, _Tree and _List, which name the modes directly. Because they are ints, they fit both the switch labels and the == comparisons unchanged, which the enum objects themselves would not.

This must stay purely behaviour-preserving. Before I replace anything, I need to confirm that _TreeList, _Tree and _List really are 1, 2 and 3, and that they are compile-time constants, because switch case labels require that. Files that don't import ViewModeEnum yet need the import added. I should probably check whether any literal view-mode comparisons remain elsewhere in the project. I'll leave the caching-mode check for value 2 alone, since it is a different setting. Existing tests for each view mode should pass without changes.